The view models post one-shot events to their LiveData through a shared helper, `postValueWrapped`, from `app.util3.ValueHelpers`. That helper hides a simple act, wrapping a value in an `Event` and posting it. It also spreads a utility dependency across the login, verify-email, verify-phone and consent flows. Readers have to look up the helper to see what gets emitted. I want every such call site to post the `Event` directly, with no change in behaviour, so the emission is plain at the point of use and these classes no longer depend on that utility.

Today `LoginPortalViewModel` signals most of its outcomes by calling `postValueWrapped("", someMutable)`. This covers moving to talno-tor after a profile fetch or email check, moving to terms and conditions, general errors, and disabled-user errors. Other places in the same class already post explicitly, such as `termAndConditionMutable.postValue(Event(email))` and `bannerErrorMutable.postValue(Event(""))`. So the file mixes two styles for the same operation. The helper is imported as `app.util3.ValueHelpers.postValueWrapped`, while `event.Event` is already imported here.

The need is readability and less coupling, not a bug fix. Every call passes an empty string, and the helper's name suggests it wraps the value in an `Event` and calls `postValue`. Before relying on that, I still need to read the helper and confirm it does nothing more, such as logging or switching threads. If it does, inlining it would silently drop that behaviour. Assuming it is a plain wrap-and-post, writing `mutable.postValue(Event(""))` at each site is the exact equivalent. It also matches the style the file already uses elsewhere.

I prefer inlining over the other option, which is to route the remaining explicit `postValue(Event(...))` calls through the helper. The explicit form is already in use in places like the banner handling. It needs no extra import, and it makes the event type visible. I keep `postValue` rather than switching to `.value =`. Some of these calls run in Firebase callbacks or Rx subscribers whose thread I can't assume. The one existing `bannerErrorMutable.value = ...` assignment stays as it is.

The edge cases stay the same. In `handleGetProfileFail`-style logic, a disabled `FirebaseAuthInvalidUserException` with `ERROR_USER_DISABLED` still posts to `disabledUserMutable`. Everything else, null included, still posts to `generalErrorMutable`, and logging still happens after the post. In the catch branch of the sign-in error handling, the banner is still cleared first, then the general error is posted. The ordering of `setLoadingLiveData(false)` before the error post in the exception paths is kept.

The same replacement has to happen wherever the helper is used. That includes `VerifyEmailFragmentViewModel`, `VerifyPhoneViewModel` with its general, OTP-banner and phone-verification events, and the small callback classes `LogErrorHandler`, `LogErrorLambda`, `ErrorLogConsumer` and `ConsentErrorToastLambda`. In those classes, the `ValueHelpers` import becomes `event.Event`. In this file I only drop the now-unused import. Once nothing references `ValueHelpers`, it can probably be deleted, but I'll search the whole project before doing that.

Tests should pin down that each LiveData still receives an `Event` whose content is `""` on the same paths as before. The cases are: a successful profile fetch posts to talno-tor, an unverified email posts to terms and conditions, a disabled user posts to the disabled-user event, and generic or null failures post to the general error. Using `InstantTaskExecutorRule` and observing the events, ideally with content consumed only once, should confirm the inlined calls behave the same as the helper.